The UI tests that open a list item and then check the detail page repeat the same boilerplate everywhere. Each one polls with a waitFor lambda until a row's text appears, and often re-polls after a filter change. Then it reads the opened page's URL through a chained property. This noise hides what each test checks. It should read as "text is shown, tap it, check the page URL."

Right now the testing-service test starts TabCesiActivity and waits for "华测检测" with `waitFor(() -> Ui.find(cesi, ...) != null)`. It applies the "力学测试" filter, waits for the `get_company_list` call, and waits for the row again before tapping it. It then takes `openPage(CommonWebViewActivity.class).url`. The "拉伸强度测试" flow repeats the same pattern. The `R` import is unused here. The same shape shows up in the professor, solution, device, news and search tests.

I want a `Ui.text(activity, label)` that waits for and asserts visible text, and a `pageOf(Class)` on AppTest that returns the opened page's URL directly. I also want the waits placed just before a tap gone, which only works if `Ui.tap` itself waits for its target. I still need to check that in the helper rather than assume it. I'm keeping the `waitFor` on `Ui.sent`, because a request being sent isn't text on screen. Whether the first row is still there after the filter is now left to tap's waiting. That risks tapping the pre-filter row if it looks the same. Here it shares the same label and URL, so the asserted detail URL still holds. The tests should keep pinning the request parameters and the detail URL path, and the unused `R` import goes.